StatusRepository has accessors whose names no longer describe what they return, and code that reads them is misleading. getStoredToken, for example, actually returns the T SSO id. The accessors should be named after the values they hold, and callers, including the taxi ride tests, should read clearly.

StatusRepository wraps AppParameterPreference. Several of its accessors carry names that do not match the value underneath. getStoredToken and hasStoredToken both read AppParameterPreference.getTSsoId(). needsPreferenceSync compares notice ids. isPreferenceCountBelowLimit compares the confirmed event id with the latest event id. getSubscriberKey returns the MDN encrypted by the server. Some call sites read badly as a result: the login manager passes a "stored token" to the SSO calls, and the menu badges are set from "preference" checks. I am renaming these so that each one matches its backing preference: getTSsoId, hasUnreadNotice, hasUnconfirmedEvent, getApiConfigType and similar. I am not adding wrapper aliases, because two names for one value would keep the confusion alive.

Behaviour must not change. hasUnconfirmedEvent still returns true when the confirmed event id is 0 or lower than the latest. Only its local variables are renamed, since they had swapped meanings. Every caller has to move to the new names: MenuViewModel, TLoginManager, and the tests, including this base class that waits for the SSO id "rider" after login. Any remaining old call sites elsewhere still need a look. The existing login tests already pin down that the stored SSO id equals the member id.